The "orders" route (app.player.OrdersScreen) has no entry point in the compiled-call form that the app's other routes use, with a nav controller, a nullable view model, a composer and changed flags. Callers that dispatch routes this way cannot reach the orders screen. It should be reachable like the rest, with a null view model falling back to the route's own.

In AppUtils, OrdersRoute is an ordinary @Composable that takes a g2.C_2 nav and a HomeViewModel that defaults to hiltViewModel(). Nothing in this object takes an explicit Composer and changed int for orders. Other routes such as subscription, tickets and watchlist are getting forwarders of that shape, which a switch-style dispatcher calls with a cast view model. I will add a @JvmStatic function in AppUtils that takes nav, a nullable OrdersViewModel, a composer and changed. It runs app.player.OrdersScreen inside fwd.invokeComposable, and uses hiltViewModel() when the view model is null. The changed flags are not used, so I suppress that warning. The name SwitchModifierNode is unclear, but it matches what the caller is expected to call.

I am leaving OrdersRoute alone. Its HomeViewModel type differs from the OrdersViewModel that OrdersScreen takes here, so it needs a separate look rather than reuse. The nav type is g2.C_2, not NavController as in the sibling forwarders, so the caller's cast should still be checked. A test should pin down two things. A passed view model must reach OrdersScreen unchanged. A null one must resolve through Hilt.